Several activities, this privacy/agreement screen among them, still cast findViewById results to QMUITopBarLayout or FrameLayout before passing them on. The casts are redundant, they trigger lint/IDE warnings, and they leave unused imports behind. These should be removed so the sources stay clean, with behaviour unchanged.

In PrivacyActivity.init() I pass (QMUITopBarLayout) findViewById(R.id.topbar) to initTopBar. That cast is the only thing the QMUITopBarLayout import exists for. Because findViewById is generic, the compiler can infer the target type from initTopBar's parameter, so the cast adds nothing. I drop the cast and the now-unused import. I leave the getString/privacy ternary and the TextView cast on R.id.content alone, because setText on that cast result still needs it. The casts that remain are the ones the calls actually depend on.

I apply the same cleanup to the topbar casts in CompassActivity and GradienterActivity. Those activities, plus NetUtilActivity and MagnifierActivity, also get the FrameLayout cast removed from showSecondPage_SmallBanner calls, along with the FrameLayout imports. NetUtilActivity still imports QMUITopBarLayout, so I keep that import. In SpeedTestActivity and Tab3Frament I inline a few single-use locals in the same pass. Nothing here should change behaviour. A build plus opening each screen, to confirm the title is set and the privacy/agreement text still switches on EXTRA_TYPE, is enough to check it.